On the live landing screen, an error toast appears and the dismiss callback fires on every recomposition while an error is present, not once per error. The toast and dismissal also run during composition, which should stay free of side effects. Each new error should show exactly one short toast and report its id to the caller exactly once. Recompositions that do not bring a new error should show nothing and dismiss nothing.

Today the error branch remembers the first entry of `getErrors()`, keyed on whether `current` changed or nothing is remembered yet. Right after that it calls `Toast.makeText(...).show()` and invokes the dismiss callback with `errorMessage.getId()`, both inline in the composable body. Remembering the error doesn't guard anything, because the toast and the callback run on every pass through this branch, stable state or not. A recomposition from an unrelated cause therefore repeats the toast and calls dismiss again for the same id. Both effects also happen mid-composition, even if that composition is later thrown away.

I plan to capture the existing remember condition as `newError` and reuse it as the gate. Under that gate I'll hand the toast and the dismiss call to `composer.recordSideEffect`, so they run only after the composition is applied. That avoids adding a separate keyed effect and reuses the same key logic that already picks the error. I'll read the context from `LocalContext` into a local outside the lambda, since composition locals must be consumed during composition. `rememberUpdatedState` stays where it is, so the latest `onErrorDismiss` is still the one called. One edge case needs a look: the remembered error is refreshed only when `current` changes, so the caller removing the error must change the state for the next error to show. A test should confirm one toast and one dismiss per new error, none on forced recompositions, and nothing if composition is abandoned. It also needs the `Context` import.